The camera's "return" action does nothing useful: when the view action handler runs its case 1 for the camera capture screen, it throws an IllegalArgumentException instead of sending the user back to the camera. The action should reach the capture listener so users can return to the camera again.

Today case 1 of ViewActionHandler only throws IllegalArgumentException. A comment says its body lives in AppLambdaCasesKeptOut as ViewActionHandler_case1, because CameraCaptureFragment was kept out. The camera code is now being brought in, so that reason no longer applies. I'll put the body back inline. It casts target to CameraCaptureFragment, null-checks the Unit argument under the name "it", and calls returnToCamera on the fragment's CaptureListener. I won't delegate to the helper, since it is coming out of AppLambdaCasesKeptOut. The helper read the listener field directly. Inline I'll use getListener(), which probably keeps this working if that field isn't reachable from here.

A null listener has to stay a no-op that still returns Unit.INSTANCE. A null argument should still fail at checkNotNullParameter. The default case stays a throw for Zendesk's typing indicator. A test should check three things: case 1 calls returnToCamera exactly once, a missing listener is quietly ignored, and the default case still throws.